The editing screen and the crop screen are hard to read because several names are misspelled or say the wrong thing. There is a "hight" field, a rotation counter called "rorate", a frame resource id stored in "pos" as if it were a position, and a path variable called "_uri2" that is not a URI. The two ad-setup methods are named as if they show ads, though they only build and configure them. I want these names to say what they hold or do, with no change in behaviour, so the ad setup order and the save flow are easier to follow.

In the edit activity, setframe reads an entry from Glob.frames and stores the result of getFrame() in a field named pos before passing it to setImageResource. The value is a drawable resource id, not a list position, so pos misleads anyone reading setframe next to code that deals with list indices. I'll call it frameId. The public static hight is a misspelling sitting next to width, and becomes height.

The two ad methods are the bigger problem. showAdmobFullAd only constructs an InterstitialAd, sets its unit id and listener, and returns it. showadclintintitial only creates an AdClientInterstitial and fills in its configuration. Neither one shows anything. The comments in onCreate already warn that the AdClient method must run before interstitial.load(), and that mInterstitialAdMob must be assigned before loadAdmobAd(). Those warnings are harder to trust when the method names suggest the ad is displayed at that point. I'll rename them createAdmobInterstitial and setupAdClientInterstitial and fix "AdClint" in the section comment. I'm deliberately leaving the R.string.adclint_interstitial resource key alone. Renaming it would touch resource files for no behavioural gain. The call order and both comments stay exactly as they are.

In the save routine there are two strings. _uri carries the "file://" prefix, and _uri2 is the plain filesystem path that goes into _url and into new File for the media-scan broadcast. Calling the second one _uri2 hides the fact that it is not a URI, which is exactly the distinction that matters when building the Uri with Uri.fromFile. imagePath says what it is. _url itself stays as it is, since other code probably reads it.

The crop activity has the same kind of problem in rorate, the counter that cycles 1 to 4 and picks 90, 180, 270 or 360 degrees. Renaming it to rotationStep lines it up with the existing doc comment, which already talks about steps. The branch logic is unchanged.

The main risk is visibility. hight is public static, and setupAdClientInterstitial stays public, so other classes may reference EditActivity.hight or call the old method name. I still need to search the project for both before renaming and update every use. The private names are local, so the compiler will catch any use I miss. There's no behaviour to pin down beyond what exists. A build plus a manual pass should confirm four things: frames still display when chosen, both interstitials still load, saving still writes the file and triggers the media scan, and the rotate button still cycles through the four angles in order.